Callers can hand a base URL to the media upload (the upLoadMedias overload that takes baseUrl), and the URL does get stored on the shared upload repository. The actual upload requests ignore it, though. They always go to the fixed upload host. So a feature that needs to upload to a different server silently hits the default one. Uploads should go to the base URL the caller supplies. The existing entry points that take no URL should keep targeting the default upload host exactly as they do today.

Right now the repository builds all three upload requests by concatenating ApiConstance.API_UPLOAD_URL with "cq-app-upload/upload/attach/file". These are the video file upload, the video cover image upload, and the generic per-media upload in the detailBuilder path. Meanwhile UpLoadViewModel's upLoadMedias(String baseUrl, ...) calls setBaseUrl on the repository singleton, and the comment there even admits the value is only stored and not used. The cause is plain: the requests never read the stored baseUrl field.

The fix is to build all three requests from the repository's baseUrl instead of the constant, keeping the same path suffix. The repository is a shared instance and the base URL is mutable state on it. That means the no-URL view model entry points, upLoadVideo and upLoadMedias(oldMedias), would otherwise inherit whatever URL a previous caller left behind. So those two must explicitly set ApiConstance.API_UPLOAD_URL before starting. That keeps their behaviour unchanged and avoids a stale custom host leaking into default uploads. I could instead pass the URL as a parameter through upLoadVideo and upLoadMedias. But setBaseUrl already exists and is the mechanism the view model is using, so routing through it keeps the change small. I'll also update the view model comment so it describes the new behaviour. I should still check whether any other caller of UpLoadRepository invokes upload methods without setting a base URL first. If baseUrl is still null there, the request string would start with "null".

This setter-then-call pattern on a singleton is racy if two uploads with different hosts overlap, because each request reads the field when it is built. Probably acceptable for now, but worth noting. A test should confirm three things. First, upLoadMedias with a custom base URL sends requests to that host. Second, a later default upLoadMedias or upLoadVideo call goes back to API_UPLOAD_URL. Third, both the video and cover-image requests in the video flow use the configured host.